In these lambda predicate enums, predicateInformation() names its local variable predicateInformation0. The trailing "0" is a leftover counter that means nothing, since each method builds only one object. The name should be plain and read the same across every such predicate class, so the code is easier to read and compare.

Right now predicateInformation() builds one PredicateInformation from a descriptive string and an empty String array. It registers a rule name such as "_OccupationScore_1" through addRuleNames, then returns it. The local holding it is called predicateInformation0. Nothing in the method needs to tell it apart from another instance, so the suffix only hints at a numbering scheme that does not exist here. Giving it the same name as the method costs nothing, because Java keeps local variable and method namespaces separate.

I am renaming only this local and keeping the text "value in (\"TEACHER\", \"INSTRUCTOR\")", the empty array, the rule-name arguments and the return value exactly as they are. This is a behaviour-neutral rename. The sibling classes for the age, license and occupation scores need the same rename so they stay consistent. Whatever emits these classes probably needs a look so it does not bring the suffix back. Existing tests should pass unchanged, and the description string and rule names should still match the test conditions.